The example client no longer fits the current shape of the Apex OAS eligibility payload. It also quietly turns a failed gatherContext call into a printed message. It should build the request the way real callers do, and a failure should surface as an error instead of passing as a result.

Right now the example builds the isEligible request by handing the list of requests straight to an ApexOASEligiblePayload constructor. That constructor probably no longer matches how the payload is meant to be built. The field is most likely meant to be set after a no-arg construction, the way a JSON mapper fills it, so I still need to check the payload class. I'll create the payload empty, assign the list to its payload field, and pass that to isEligible. That way the demo mirrors real callers and doesn't depend on a convenience constructor.

For gatherContext, the current exceptionally(e -> e.getMessage()) hides a failure. It serialises the error text as if it were a context and prints it. I'll drop that so get() throws when gatherContext fails. One consequence is that the shutdown and exit calls are then skipped. That seems fine for a demo, but it is worth knowing. To check this, I'll run the example against a class and confirm that both calls print real results.